The abstract decoder base class is called VideoDecoder, yet ResamplingAudioDecoder extends it too. The audio path, its handlers and helpers therefore all refer to a "video" type. The base type should get a name that fits both audio and video decoding, so the code stops misleading readers.

The abstract class in media.decoder holds the MediaFormat, Surface, MediaExtractor and Handler, and it loops the stream. Two subclasses extend it: the video Decoder, and ResamplingAudioDecoder, which produces 16-bit stereo audio. The name VideoDecoder is only about video, so it is wrong for half of its users. DecoderHandler and AudioMessageHandler take it, and so do the callback helpers FormatChangeHandler, InputBufferFeeder, OutputFrameHandler and OutputBufferReleaser. I will rename it MediaDecoder and keep its fields and behaviour the same. I considered adding a separate audio base class, but the audio decoder really does reuse the shared extractor and surface loop, so a rename is the honest fix.

The rename has to reach every place that refers to the type. That includes imports, fields, constructor parameters and casts. In FormatChangeHandler it also includes the owner class passed to FunctionReferenceImpl, because VideoDecoder.class would no longer name an existing class. The JVM signature string for onOutputFormatChanged stays the same, since it names only MediaFormat. A build that compiles cleanly is the main check. Audio and video playback should start, loop and react to format changes just as before.